React light-component pages have no way to learn which JS SDK versions their component was built against. We want a React page to be able to locate its component's declared dependency list, a name-to-version file kept in the component's "main" folder, so that SDK compatibility can be checked.

Right now ReactUri can only tell a page where its bundle file lives. There is no helper that resolves a component's "main" folder on its own. The component might ship in the assets, in which case the path needs an "assets://" prefix, or it might sit in its data folder. I plan to look the component up through LightAppFactory's component list. I'll build its data path with Path.getPath from the component's type, location and create time, append "main", and prefix it only when the location is LightComponent.Location.ASSET. The dependencies file then sits in that folder as dependencies.json.

I'm making the folder lookup a static method keyed by component id because the caller may only have an id, not a ReactUri. The per-page method just passes mPageUri.getPlugin(). There are two edge cases: the component isn't found, or Path returns an empty path. Both return null, and callers must handle that. Elsewhere, ReactContainerFragment gets a cache of component contexts by React context id, probably so native modules can reach the page's component. A test should check the asset prefix, the data-folder path, and null for an unknown id.